The third-party binding screen is hard to follow because its click listener and message handler call activity helpers with unclear names. I want those calls to read clearly by what they do, so the bind and unbind flow is easier to maintain, with no change in behaviour.

Today `onClick` compares the view's id with `activity.getIdRes("bindedthird_btn")`. If the id matches and `bindAction` equals "tobind" or "unbind" (ignoring case), it calls `BindThirdActivity.access$100(activity, accountName, bindAction)`. Both branches make the same call, and anything else is ignored. The handler does the same kind of thing for message 2, calling `access$000` with the string in `obj`. Names like `access$100` say nothing about what happens next. So I am renaming the activity's methods to `id`, `handleBindClick` and `showBindStatusPage`, and pointing the callers at them.

I am keeping the two identical branches rather than merging them. That keeps the rename purely mechanical, and the existing comment still matches the code. `BindThirdActivity` has to declare the new names, and any other callers of `getIdRes` or the old accessors still need a look. A test should check that clicking the button with "tobind" or "UNBIND" calls `handleBindClick` with the same arguments. It should also check that any other action or view id does nothing, and that message 2 still opens the status page.